In the tour-hall record list, a record that has no students or no creator can show the student names or creator name of a different record. This happens when the list reuses a row, as it does after a search. Each row should show only its own record's data, with blank fields where data is missing.

TourHallRecordListAdapter.onBindViewHolder sets tvName only when the record has students. It sets tvCreaterName only when there is a person, and tvCreaterTime only when create_date is non-null. Otherwise it leaves those TextViews untouched. RecyclerView reuses view holders, so a row that first showed 刘洋's record by 张老师 keeps those names after a search rebinds it to a record with no students. The fix is to clear each of these fields in an else branch. Resetting everything at the top of the bind would also work, but the else branches keep each field's logic in one place. The same leftover-text pattern probably exists in MemorandumListAdapter and ManualGroupListAdapter, so I'll give them the same treatment.

For the test, I'll post a record with no students and no person, then open the list and expect four rows. Searching first for other text and then for "无学生" forces a recycled row. The test must pin that tv_name and tv_creater_name come out as empty strings, not the earlier record's values.